Network request functions each route failures through their own per-request handler classes, such as CategoryListErrorHandler, HttpErrorLogger and CouponListFailureHandler. The result is scattered, duplicated error code and possibly different behaviour per screen. Request errors and thrown network exceptions should go through one consistent, shared path across requests.

In categoryListRequest the parsed response goes to workOnUI, which gets CategoryListResponseHandler as the handler and CategoryListErrorHandler(data) as the catch. Any exception while building or running the call goes to HttpErrorLogger(e). mineCouponListRequest does the same with its own CouponListErrorHandler and CouponListFailureHandler. These per-request classes probably do near-identical work, so every new request tends to grow another pair. I plan two shared handlers: ShowRequestError, which takes the parsed data, and ShowNetworkError, which takes the exception. I will swap them in at each call site and keep the response handlers request-specific, because those still need the viewModel or model. I also need to update the doc comment so it names ShowNetworkError.

The other request functions need the same substitution. The old handler classes can probably go once nothing refers to them, but I still need to check that. A test should check three things. A failed parsed response reaches ShowRequestError with that data. A thrown exception reaches ShowNetworkError on the given scope. Successful responses still reach the specific response handler.